This list-item view misbehaves in three ways. When a list has a subtitle, rebinding the same item always resets its image to the placeholder and reloads it, which causes flicker. Tapping an item whose new-product count is empty crashes while the main screen's badge is being updated. And if the row is rebound to a different list while a follow or unfollow request is still running, the response flips the wrong list's follow flag and updates the row for the wrong item. All three should behave correctly: no needless reloads, no crash, and follow results applied only to the list that was tapped.

In initData the image and titles are reloaded only when hualist_name's current text differs from hualist.getName(). The title shown is probably sub_title1 when that is non-empty, with name as the fallback, so for lists with a subtitle the comparison never matches and every rebind resets the image to placeholder_sm. I will compare against the same choice of title: sub_title1 when it is non-null and non-empty, otherwise the name. That way the guard matches what the view shows. The rendering code still needs a look to confirm it uses exactly this rule.

In the click handler, before zeroing the count, the code calls refreshHualistBadge with the negated Integer.valueOf(getNew_product_num()). An empty string throws there. I will skip the badge adjustment when the value is the empty string. There is nothing to subtract in that case, and the following setNew_product_num("0") still runs. A null value would still fail. I am leaving that as it is unless the model can actually carry null, which still needs checking.

The follow callback reads the field hualist inside onResp and inside the runOnUiThread runnable. This item view is probably recycled, and initData reassigns the field, so by the time the response arrives the field may point to another model. Then the flag toggled is the wrong one, and "follow" is worked out from that wrong model's state. I will capture the tapped model in a final local target and compute the intended state, follow, before the request is sent. The callback sets target's flag to follow and uses follow to decide on refreshHualistFragmentMyList. In the UI runnable I return early when the field no longer refers to target, so a recycled row is not changed. The model update still happens even when the view has moved on, which is the point.

Tests should check three things. A subtitled list rebound with the same model keeps its image. An empty new-product count does not throw, and the badge is left alone. When the view is rebound between the request and the response, the original model's flag changes, the new model's flag does not, and the row's button stays as it was.